In WelcomeActivity's onClick, the LoginHandler local is named "loginer", which is not a real word and says little about what it holds. LoginActivity uses the same odd name. The name should clearly say it is a login handler, so the QQ and Taobao login paths are easier to read and consistent across activities. Behaviour must not change.

At present onClick creates one LoginHandler called loginer. It passes it to QQLoginHelper.getInstance(this).login for the QQ button and to tbHelper.login for the Taobao button. The WeChat case does nothing. The name is the only problem. It reads like a typo, and it does not match the type, which makes the switch harder to scan. I am renaming it to loginHandler, which mirrors the class name, instead of a shorter name like handler. Handler could be mistaken for Android's Handler class.

The variable is local to onClick, so only its declaration and its two uses change. Nothing outside the method can refer to it. LoginActivity.loginBy has the same loginer local, and I am renaming it the same way so both activities read alike. There is no logic to test. A successful build and a quick check that the QQ and Taobao buttons still start their logins are enough.